The reload dialog code still relies on a standalone helper for checking whether a context is usable, and on a listener callback named like a raw click handler. We want the context check read as a call on the context itself, and the confirm and cancel listeners to expose a more general action callback. The goal is a consistent, clearer API for every caller.

Right now the dialog factory in ReloadDialogProvider calls isInvalid(context) before doing anything. If the check fails, it returns null without inflating a view. The confirm button calls confirmlistener?.onClick() only when the handle is non-null and showing, then dismisses. The close button calls cancellistener.onClick() with no showing check. I want to keep all of that behaviour exactly. Only two things change: the validity check becomes an extension invoked as context.isInvalid(), and the listener interface's method is renamed to onAction, since it is a callback fired by the dialog rather than a view click.

The rename touches the listener interface and every place that implements or calls it, so I probably need to search the project for onClick overrides of that interface. The extension form also needs defining in place of the free function, and any other callers should move over too. A test should pin down a few behaviours: an invalid context still yields null, confirm fires onAction once and dismisses only while the dialog is showing, and close always fires onAction and dismisses.